In CertificationAct's click handler, the enterprise and personal certification branches read their button labels into locals called `content` and `content1`. These names say nothing about what the value holds. The task is to give them names that show each holds a certification state, with no change in behaviour, in step with similar naming cleanups elsewhere.

In onClick, the R.id.tv_enterprise case reads enterpriseView's text into `content`. The R.id.tv_personal case reads personalView's text into `content1`. Each is then compared against "申请认证", "已通过" and "审核中". On a match the handler opens CompanyCertificationAct or PersonalCertificationAct, or shows the matching toast. The names are generic, and the numeric suffix only exists to avoid clashing with the first local in the same switch scope. I'll rename them to `enterpriseState` and `personalState`. Both names are distinct, so they can share the switch scope, and each states what the label represents.

I could pull the shared comparison chain into a helper, but the two branches open different activities. Refactoring that is beyond a naming cleanup, so I'll keep the logic exactly as it is. A label matching none of the three strings still does nothing. Nothing else in the file should refer to these locals, though I'll check that `content` isn't shadowing a field used later. A behaviour test would pin that each label still routes to the same activity or toast.